The tap "pulse" on the room combo gift sender is hard to read or maintain. It is built from animation classes whose names and single-letter methods (M, e, o, b, a, f) say nothing about what they do. No one can tell the timing or the ordering of the grow, shrink and settle steps without digging into that helper code.

The pulse should be written against the standard Android animation API so its intent is clear. It must keep exactly the same feel: the same scale steps, the same order, the same timing, and the same cancel-and-restart on each tap.

Right now `startPulseAnimation` lazily builds six scale animators and caches them in fields. Grow goes from 0.9 to 1.1, shrink from 1.1 to 0.95, and restore from 0.95 to 1.0, each on both X and Y. Each is created with `j_2.M(this, "scaleX", ...)` or `j_2.M(this, "scaleY", ...)` and given `e(30)`. On every call, any existing `c_2` set is cancelled and a fresh one is built. It is chained with `o(...).b(...)` for the first pair, and `o(...).b(...).a(...)` for the second and third pairs. Then it gets `e(60 + 6)` and is started with `f()`. The names are unclear, but the call shapes map one-to-one onto what `ObjectAnimator` and `AnimatorSet` offer: a factory taking target, property name and float values, then duration, play, with, after and start.

The problem is readability, not behaviour. I want the code to say what it does, and to depend on a well-documented platform class instead of a helper whose semantics I can only infer. The translation is `M` to `ObjectAnimator.ofFloat`, `e` to `setDuration`, `o` to `play`, `b` to `with`, `a` to `after`, `f` to `start`, and the set class to `AnimatorSet`. I keep the field names, the lazy null checks, the `cancel()` before rebuilding, and the literal `60 + 6` set duration exactly as they are, so the structure is unchanged. I considered rewriting the pulse with `View.animate()`. But a three-stage sequence with paired X/Y channels fits `AnimatorSet`'s play/with/after builder directly. Restructuring it would risk changing the feel for no gain.

One detail I check carefully is the meaning of the two duration calls. With `AnimatorSet`, `setDuration(66)` overrides every child's duration, so the per-animator 30 only matters if the set duration is removed. I am assuming the existing set's `e` has the same override meaning; I preserve both calls rather than "fixing" either, so the result should match what runs now. Another detail is reuse. The same cached animator instances are fed into a new set on each tap after the old set is cancelled. `AnimatorSet` tolerates that, but I should confirm that rapid tapping does not leave a half-scaled view. Cancel stops at the current value, and the next grow starts from 0.9 regardless.

The same kind of cleanup probably needs to run elsewhere in the project. Other places use similarly unclear names for the banner adapter's view holder, the HTTP service annotations and the reactive types. Those are being moved to their real library names in the same pass. Once nothing refers to the `x9` helpers here, the imports go away and the `android.animation` imports take their place. Whether the `x9` classes can be dropped entirely depends on other callers, which still needs a look.

A test should pin down the observable behaviour. After one tap runs to completion, scaleX and scaleY both end at 1.0. The grow pair runs together first, shrink starts after grow's Y channel, and restore starts after shrink's Y channel. A second tap mid-animation cancels the running set and starts a fresh one without throwing. The six animators are created once and reused across taps.